The Robolectric tests in StartAppTest and the other test classes repeat the same boilerplate over and over. They start the app and wait until the home page is on top. They fetch the next started intent through shadowOf(app). They press back and then idle. This noise hides what each test actually checks and makes the waits inconsistent. The tests should read as short, intention-revealing steps and behave the same as before.

Right now startShowsIntroThenHome calls startApp() and then waits with waitFor("home page", ...) until topPage(main) is a HomePageFragment. That pairing shows up in several test classes: HostEntriesTest, SettingsTest and FavoritesTest spell it out too. The same goes for shadowOf(app).getNextStartedActivity() and for onBackPressed followed by idle. I want these to be shared helpers on AppTestBase.

Those helpers are home(), which starts the app, waits for the home page and returns the main activity. There is also page(activity, Class), nextIntent(), view(main) and back(main). Keeping them in the base class rather than in per-test private methods means every test class gets the same wait semantics. StartAppTest can then drop its HomePageFragment import, and its private nextActivity() can build on nextIntent().

One thing to keep straight is that nextIntent() must still consume the intent the way getNextStartedActivity() does. nextActivity() and the intro test pull intents one after another, and they rely on that ordering. Other spots still call shadowOf(app).clearNextStartedActivities(), so that behaviour has to carry over as well.

The tests themselves are what pin this down. startShowsIntroThenHome should still fail if the home page never appears. introSwipeAndNextReachMainOncePerVersion should still see the splash intent first.